The mount entrance view and several other Glide request listeners refer to the SVGA player's drawable, its video-item accessor and its animation calls through names that are unclear. Their two Glide callback overrides share one overloaded name, so it is hard to tell which is the success path and which is the failure path. I want these classes written against the readable SVGA player and Glide listener names, with the same behaviour as today, so the animation and image-loading code can be read, searched and maintained without guessing what each call does.

Today MountView implements Glide's RequestListener parameterised on a drawable type whose name gives no hint of what it is. It overrides two methods that are both called O0000O0o and differ only by parameter list. One takes the resource, model, target, DataSource and isFirstResource flag. The other takes a GlideException. On success it runs its work on the activity's UI thread through runOnUiThread and pulls a video item out of the resource through o00Ooo0o(). It reads width and height through two more unclear accessors and sizes the layout params to half of each value in dp. It then wraps the video item in a new drawable with a callback and starts playback through oO00o0o(). On failure it removes itself from the parent and returns false.

The need is readability, not a behaviour fix. When a success and a failure override carry the same name, every listener is easy to misread. The card shop and card mine SVGA listeners, the file and bitmap save listeners, and the two rain callbacks all have the same problem. I am moving these classes onto the readable names: SVGADrawable for the resource type, getVideoItem() for the accessor, getWidth()/getHeight() for the size, startAnimation() for playback, stepToFrame() in the card listeners, and Glide's onResourceReady/onLoadFailed for the overrides. I considered leaving the callbacks alone and only adding comments. That would keep the ambiguity at every call site and would not help anyone who searches for Glide's method names, so I rename them.

The edge I have to watch is that these overrides still match the interface the build resolves. If RequestListener's methods and the SVGA player classes on the classpath do not expose these names, the @Override annotations will fail to compile. That is useful, because it makes the swap all-or-nothing, but the whole set has to move together, including files I am not touching directly. In MountView one call on the video item, o0o0(), is still unclear and I leave it as it is. For now its result is typed as SVGARect, and whether that call and type are right still needs a look. The halving arithmetic, gravity, margin and the false return values all stay exactly as they are.

Beyond the listeners shown, any other code that imports the old drawable or rect types probably has to move as well, and so does anything that calls the old animation method names. I will search the project for the remaining references before I treat the rename as complete.

A test should pin down behaviour, not names. When a resource arrives, MountView's child should be sized to half the video item's width and height in dp, with END|CENTER_VERTICAL gravity, and the animation should be started. When loading fails, the view should be removed and the method should return false. For the card listeners, the test should check that stepToFrame is called with frame 0. The second argument should be the reference-equality result in the shop listener and false in the mine listener.